Several Kotlin callers in the scheduler service still use Java-style accessor calls for the shared app context and the fragment's temporary service manager. Now that these are exposed as Kotlin properties, those calls no longer fit and break the build. The callers need to use the properties so the module compiles again with no change in behaviour.

Today SchedulerServiceManager calls CommonUtils.getAppContext() when it initialises Realm in its constructor. Its stop(params) calls SchedulerFragment.setTmpServiceManager(null) before it checks for a listener. The same getter call appears across many utilities and views, such as RealmFactory, PreferenceUtils, LogUtils, ToastUtils, UnitUtils and the adapters. Once CommonUtils and SchedulerFragment declare these as properties, Kotlin code has to read and assign them directly. I could add compatibility functions that keep the old names, but that would give two ways to reach the same state. So I am switching every caller to property access, CommonUtils.appContext and SchedulerFragment.tmpServiceManager = null.

Behaviour has to stay the same. Realm.init still runs in the constructor with the application context, right after the method channel is set up. In stop, tmpServiceManager is still cleared before the early return when no listener is set. If appContext is read before it has been set, it probably fails just as the getter did, which is worth checking. Other callers, such as ScheduleListsAdapter, need matching updates. A test should confirm the module builds, and that calling stop with no listener still leaves tmpServiceManager null and does not call onStop.